The garden update action class is called `RemoveItemLambda2`, but it does much more than remove items. It edits beds, updates jobs and deletes plots. The name misleads anyone who reads the call sites. The class should carry a name that matches what it does, and behaviour must stay exactly the same.

In PlotLambda.a(), kind 2 hands the store an update built from the plot with kind 0, which probably removes it. Otherwise it reads length, width and name, builds a new GardenPlot, and sends it with kind 3 before closing the dialog. ItemAction sends a Job with kind 1. The class's own field comment says it captures a "bed, job or state holder". "RemoveItemLambda2" fits only one of those uses. I'll rename the class to BedJobUpdate and change both constructors. The no-argument one still sets kind 2.

This is a rename only. The kind codes, constructor arguments and the modify calls all stay the same. Every importer has to switch: PlotLambda, ItemAction, and any other use that still needs a search. A small related cleanup renames TemperatureFormatter to DecimalFormatter, since it also formats areas and rainfall. The check is that the project compiles and that plot edit and delete behave as they did before.